ShareHandler keeps a resultCode field that only the WeChat plugin test reads. The test gets at it with reflection, first through WeixinPlugin's private shareHandler field and then through ShareHandler's private resultCode. Nothing in the app uses that value, so the field exists only to serve the test, and the test breaks whenever either private name changes. The stored code should go. The test should still show that each share result (success, cancel, denied, failed) reaches the page and also finishes ShareHandler's wait for WXEntryActivity's broadcast, using only behaviour anyone can observe.

Today ShareHandler is a BroadcastReceiver that sends a share to WeChat and waits for WXEntryActivity to broadcast under ShareHandler's canonical name. In onReceive it stores intent.getIntExtra("code", -1) in resultCode and then calls end(). That stored code is never read in production. The only reader is the test helper shareCode(), which uses reflection to reach the plugin's shareHandler field and then the handler's resultCode. It asserts 0, 999, -1, -1 for the four share outcomes. The page-facing results for those outcomes are already checked through shareWith's strings. The thing the reflection really stood for is "ShareHandler got WXEntryActivity's broadcast and stopped waiting."

So I'm dropping resultCode and the assignment in onReceive, and I'm rewording the class comment to say the handler listens until the result is broadcast. In the test, I'd rather check that waiting state from outside than add a getter just for tests. LocalBroadcastManager.sendBroadcast returns whether any receiver matched the intent. If I send an intent with ShareHandler's canonical name as the action after each share result, the call returning false means no ShareHandler is registered for it any more. That relies on end() unregistering the receiver. I still need to confirm that end() does this, not just clear the sharing flag. If it doesn't, the new assertions would fail at once rather than pass silently.

There is one edge case. If a handler really were still waiting, my probe broadcast would itself be delivered and end the wait. The probe is therefore one-shot: it reports the state and also changes it. That's fine here, because each shareWith call starts a fresh share before the next probe. I'll say so in the helper's doc comment, so nobody later calls it twice and reads meaning into the second answer. It also matters that shareWith lets WXEntryActivity's broadcast be delivered before the probe runs. The old assertions already depended on that ordering, so it should still hold.

With the reflection gone, java.lang.reflect.Field is no longer imported, and the test needs assertFalse and LocalBroadcastManager. The test should pin down that, for each of the four error codes, the expected JSON or array reaches the page and afterwards no receiver answers ShareHandler's action. The numeric mapping from WeChat codes to 0, 999 and -1 is no longer fully covered, since the page strings carry -3, not -1, for a failed send.